A salaried user who completes their profile must be able to pick a sub type, such as "Government", from the drop-down and land back on the dashboard with the profile done. No test drives this flow today. The only helper that taps a drop-down item lives privately inside the journeys tests, so other test classes cannot choose from a drop-down the way a finger does.

Screens already gives tests their shared user gestures, such as click, settle and find. The drop-down gesture, pick, is private to JourneysTest. It opens the list, finds the adapter position whose item text matches, and builds that item's view. It then calls AutoCompleteTextView's performCompletion through ReflectionHelpers, so the OnItemClickListener gets the real position and id, as a tap on the open popup does. Setting the text directly would skip the listener, and the listener is what a new profile test has to exercise. I am moving pick into Screens as a public static method instead of copying it. It keeps the AssertionError when no item matches and the 500 ms settle afterwards. JourneysTest then imports pick statically and drops its private copy and its ClassParameter import. It still needs ReflectionHelpers for other work.

The new test picks "Government" on the Salaried page, presses the button, and asserts two things: the next activity is DashboardActivity, and "Complete your profile" no longer appears. That pins the drop-down position to the sub type the click listener reads. It matters because the sub type observer is also changing so that the adapter shows names built in the same order as subTypeNames.